ProfileFragment still uses a binding class from the generic `databinding` package. The profile screen's binding should live with the app's other UI bindings under `app.ui.binding`, named after the fragment in the same style, so all screens follow one package and naming convention.

Right now ProfileFragment imports FragmentProfileBinding from the top-level `databinding` package. It uses that type in two places: the nullable `_binding` field and the `inflate(inflater, container, false)` call in the view-creation path. The fragment also still passes `R.layout.fragment_profile` to BaseFragment. The binding type needs to move to `app.ui.binding` with the name ProfileFragmentBinding. Inflation and root handling stay exactly the same. This fragment only needs to swap the import and the two type references. It does not need a wrapper or a typealias, because a shim would leave two names pointing at the same binding.

Other files need to change with this one. The binding class has to exist under the new name and package, and any other code that mentions FragmentProfileBinding needs checking. The field accessors that the fragment reads through `binding` must keep their names, or the rest of the fragment stops compiling. A build, plus a quick check that the profile screen inflates and shows the right container, should confirm that nothing else moved.